Two threads can take the global DictFile lock together. When it looks free, both can see that and both take it, so the lock does not exclude anything. The check and the take should happen as one step, and waiting and the 300-second stale-lock override should still work.

The lock method polls today. While isGlobalLock is set and the caller wants the lock (inLockIt), it sleeps a second at a time for about 300 tries. It logs a stale-lock message when waitSeconds reaches 300, then assigns isGlobalLock = inLockIt. Nothing guards the gap between the last check and the assignment. Two callers can both leave the loop and both set the flag. Unlocking never waits, because the loop needs inLockIt, so it only clears the flag.

I will wrap the loop and the assignment in one synchronized block on DictFile.class. The flag is probably static, so a class-level monitor fits. Thread.sleep would keep the monitor held for the whole wait, which blocks unlock callers until the 300-second timeout runs out. So I switch to DictFile.class.wait(1000), which releases the monitor each second. The timeout, counter and log message stay as they are. Nothing calls notify, so waiters still notice a release on the next timed wakeup. A test should start two threads locking at once and check that only one holds the lock until the other releases it.